In BlipServiceTest, the javadoc on scheduleDueAlarm describes two helpers at once. It says the method waits for the alarm, delivers it and returns the service start it caused, but it only schedules the alarm and returns it. The documentation should match what each helper really does, so readers of the test are not misled.

Right now scheduleDueAlarm has a comment claiming it schedules a blip a second or two ahead on a one-minute period shifted by the time offset, waits for it, delivers it as AlarmManager would, and returns the service start it caused. The body only schedules the alarm and then returns blipAlarm(), which is a ShadowAlarmManager.ScheduledAlarm and not an Intent. The waiting and delivering happen in deliver(alarm). That method computes the wait as triggerAtTime minus the current time, sleeps when it is positive, and returns an Intent. It has no comment of its own. The comment probably described a single helper before the work was split into these two.

I will cut the scheduleDueAlarm comment down to the scheduling part. I will give deliver its own javadoc saying it waits for the alarm, delivers it as AlarmManager would, runs the service start it caused and returns that start. Only comments change, so there is no behaviour to test.